The mana construction screen lays out its cards, and aims the tutorial hand at the first card, from a hardcoded screen height of 640. The shop and mana upgrade screens have the same literal 640, along with 360 for width and 180/320 for the screen centre. This ties the layout to one resolution and lets it drift from the shared screen dimensions in the constants class. I want these screens to take their size from the project-wide screen dimensions, so that changing the resolution in one place moves every card and tutorial pointer with it. The visible layout at today's size should stay exactly the same.

Right now the constructor of ScreenManaCostruzioni puts the first card at 640 minus Costanti.altezza_ui_sup, minus a 10-pixel gap, minus Costanti.altezza_scheda_costruzioni. It then steps currentY down by one card height plus 10 for FONTANA, ESTRATTORE and SINTETIZZATORE, and maxScrollDown ends up as the last card's y. In show(), the tutorial hand is aimed at the centre of the CERCATORE card. It uses the same 640 in a separate expression that ends with half the card height instead of the full height.

The 640 appears in two places in this file, and in the same form in several sibling screens. If the screen height ever changes, the cards and the hand would be computed against a stale value and would fall out of line with the top bar and the camera.

My fix is to use Costanti.altezza_schermo in both expressions. I'm using the shared constant and not a local field or a viewport query because the neighbouring screens use the same Costanti-based arithmetic, and the camera setup in at least one of them will read from the same constants. That keeps all the screens consistent. For the relative layout to stay correct, the hand's y and the first card's y must rest on the same base. While I'm editing this block I'll also rename the reused local temp to scheda, which says what it holds; this matches the other screens. The card order and the step size stay the same.

The same substitution has to happen in ScreenManaPotenziamenti, ScreenNegozioPotenziamenti, ScreenNegozioCategorieComprabili and ScreenNegozioCategoriaComprabili. That covers the width 360, the 180/320 pop-up centre, and the camera's setToOrtho. Other files probably need a look for leftover literals too. A test should check that with the current constants the first card's y and the hand's y equal the old values. It should also check that the hand's y stays half a card height above the first card's y, and that maxScrollDown equals the y of SINTETIZZATORE.